The deferred adapter factories wire click handling inconsistently. Media list adapters are typed as a narrower list-adapter class and get their selection callback through a bare public field. Binding-based adapters use a generic field called `listener` whose name does not say which event it carries. Elsewhere in the app, media adapters already receive their position-selection callback another way, so this file no longer matches. Every adapter built here should wire its callback the same way the rest of the app does, and the name should say what the callback is for. Behaviour must stay the same.

Today `DeferredTask.invoke` builds several adapters and hands each one a handler. For the news list in case 2 and the classic playlist songs in case 5, the result is typed as `ItemListAdapter` and the handler is written straight into `adapter.listener`. For `TimeOffAdapter`, `SingleActionAdapter`, `SingleButtonAdapter` and `SelectionHeaderAdapter`, the result is typed as `BindingAdapter` and the handler also goes into a field called `listener`. So two unrelated adapter families share one vague field name. The media adapters are also reached through a type that is narrower than the one the other factories now use.

The sibling factories (`CallbackAction`, `ProviderLambda`, `SecondaryProviderLambda`, `ThunkFunction0`, `SwitchAction`) now type `SongAdapter`, `CommentListAdapter` and the folder and song list adapters as `BaseMediaAdapter`, or as the concrete class. They register the selection handler through `setOnPositionSelected(...)` instead of assigning a public field. `DeferredInit` now assigns binding adapters through `onItemClickListener`. This file has to follow both moves. If it doesn't, it either stops compiling or keeps touching a member the rest of the code no longer uses. For cases 2 and 5, I declare the local as `BaseMediaAdapter`, pass the `ItemActionHandler` (codes 1 and 6) to `setOnPositionSelected`, and swap the `ItemListAdapter` import for `BaseMediaAdapter`. For cases 3, 7, 10 and 11, I keep the `BindingAdapter` type and only point the same handler objects at `onItemClickListener`.

I could cast back to `ItemListAdapter` and keep the field write. That would mean two ways of setting the same callback, and a later setter that does more than store the value would be skipped here. Going through the setter keeps one entry point. Whether `ItemListAdapter` is still used anywhere else still needs a look before anyone thinks about deleting it.

The handlers themselves do not change. `ActionInvoker(0, activity, adapter)` and `g1_2(3, fragment, adapter)` still capture the very adapter they are attached to, and the integer codes stay exactly as they are. One thing to check is that `ItemActionHandler` fits the setter's parameter type. Another is that `NewsListAdapter` and `SongAdapter` really are `BaseMediaAdapter` subclasses, which `SongAdapter`'s use as one in `SecondaryProviderLambda` suggests. In case 2, `requireActivity()` still runs before the adapter is built, so an unattached fragment still throws before any wiring happens.

A test should call each affected case and check three things: the right adapter class comes back, the registered callback is the expected handler type with the expected code, and triggering a selection or click reaches the target fragment or activity. That pins down that the rename and the move to the setter left the routing unchanged.